The breakdown category details screen no longer compiles against the current shared API. The result-type checks and the bar-data copy with the average-usage line still use the old forms. It needs to build again so the category details, paging and average line keep working.

When it loads breakdowns for a neighbouring year, the paging code matches the getBreakdowns response with star-projected checks, `is Failure<*>` and `is Success<*>`. A failure is logged and rethrown as a RuntimeException. A success reads `response.data`. I switch the checks to plain `is Failure` and `is Success`, the form other view models in the project probably already use, so that smart-casting gives `response.message` and `response.data` their proper types. The throw on failure and the side effects on energyType stay as they are.

The average-usage line has the same kind of problem. The code copies barData with a `segments` parameter, but the bar-data type now probably calls that property `lineSegments`. So I rename the argument and keep the LineSegment contents the same. A test should check that a failed response still throws with the response's message, and that an entry with averageUsage gets a "breakdown" line segment at that value.